The navigation code still calls the old methods on the account data object (openOnDot, openNydig, openSearch) and the old phone-call helper on the activity (callPhoneNumber). Those methods have been renamed elsewhere, so this file no longer matches them and probably fails to compile. The static menu items and tel: links should keep working exactly as before under the new names.

In NavigationManager, the static navigation items route through accountDataProvider.getAccountData(). ONDOT calls openOnDot behind Utils.isLandaRoEnabled(). NYDIG calls openNydig with fromNavigation = true behind Utils.isNydigEnabled(). SEARCH calls openSearch(activity, "search", false). For tel: links, when ContextUtils.hasTelephony() is true, the activity's callPhoneNumber is called with the URI's schemeSpecificPart. The account data interface and the activity extension have been renamed elsewhere, so I only need to update these call sites to navigateToHome, navigateToNydig, navigateToScreen and callPhone, keeping the arguments and the guards as they are.

One detail matters. The new navigateToNydig is called with a positional true where openNydig used the named fromNavigation argument. I need to check that the second parameter of the new signature still means "came from navigation." Otherwise the flag could change meaning without any error. I should also confirm that navigateToHome really opens OnDot and is not a general home screen, and search the project for other callers of the old names. A test should check that each menu item, and a tel: link on a device with telephony, still reaches the same destination.